Several fragments and dialogs use bare magic numbers and throwaway one-letter names, such as a title-bar visibility of 4 or request codes like 101 and 106. They also use needless temporary variables. We want these replaced with readable names and framework or shared constants, so the code says what it means and request codes can't drift apart between callers. Behaviour must stay identical.

In LogisticsFragment, initView calls viewTitleBar.setLeftBackState(4). The 4 is really Android's View.INVISIBLE. It hides the back button while keeping its space, but the literal hides that intent. Passing View.INVISIBLE keeps the exact value, so the title bar behaves the same. The person-info request also copies ConfigData.URL_POST_PERSON_INFO into a local ssUrl that is used only once. I can pass the constant straight to HttpManager.getLogisticsURL, keeping the tag(this) request, its body and its callback unchanged.

This is part of a wider cleanup. The same setLeftBackState(4) appears in PackageFragment. Request code 101 is shared between the dialog that starts a scan and the fragment that checks the result, so it belongs in ConfigData. Any remaining literal uses of those codes elsewhere probably need a look. Nothing here changes behaviour, so there is no new logic to test. A build and a quick check that the title bar still hides the back arrow and that the person-info request still goes to the same URL should be enough.